Several fragments and adapters use numbered or misleading local names: a per-user map of day-keyed row lists is called `row2`, payments are called `products`, and there are `gridData1`/`gridData2` and `auditLines1`. Rename them to say what they hold, so the code reads correctly, with no change in behaviour.

In MonthlyPlan, the cursor loop builds an `OEDataRow` for each record and looks up `daysbeats` by the row's `user_id`. The value it gets back is a `HashMap<String, List<OEDataRow>>` keyed by day category, here "weeklyoff". It is named `row2`, which suggests a second data row, not a user's day map. That makes the null check and the create-then-put branch confusing to read. I'll rename it `userDays` in every place it is used: the lookup, the two null checks, the `new HashMap` creation, the `put("weeklyoff", mits)` and the write back into `daysbeats`. Control flow stays exactly the same, and so does the repeated `daysbeats.get(...)` call in the append branch. I'm not folding that call into the local variable, because this is a naming-only pass.

The same pass covers the other files. In PrimaryOrderDetails, `products` becomes `payments`. In RetailerProductRecommendationList, the grid lists, `query2` and `schemeRow1` get clear names. HrLeavePlanAdapter's `setData` parameter and StartRetailerStockAudit's `auditLines1` are renamed too. Behaviour must not change, so existing tests should pass unchanged. A check that "weeklyoff" rows still group per user would be enough.